The short personal-details registration screen misbehaves in several ways. Name checks (first, last, middle) can overwrite a field with the verdict for text the user has since changed. Server check subscriptions and the forever-observer on the view data are never released, so they outlive the ViewModel. When the reload after an update fails, the update result is never published, so the screen never hears back. Clearing a field keeps the old input text, so retyping the same value is not checked again. Each field should show the verdict for its current text, and the screen should always get an update result.

Today the constructor registers `this::allDataValidator` on `liveData` with `observeForever`. The comment says it has no owner, and nothing ever removes it. Because the method reference is created inline, there is no stored instance to hand to `removeObserver` later. The server checks in the field-check switch call `subscribe` and throw away the returned Disposable. Every request therefore keeps running, and keeps referencing the ViewModel, after the screen is gone. I plan to keep the observer in a field, add `onCleared`, and in it remove that observer and dispose `compositeDisposable`. That field is already used by the class, so wrapping each subscription in `compositeDisposable.add` ties their lifetime to the ViewModel.

The name checks have an ordering problem. The response handler looks up the field state again via `getCheckedTextFieldStateByName` when the answer arrives, and the comment says the result lands in whatever view data is current then. If the user types "Ann", then "Anna", the reply for "Ann" can arrive last and mark "Anna" valid or invalid based on the wrong string. Debouncing or switchMap-style cancellation would also work, but it would mean restructuring how checks are triggered. A cheaper fix fits the existing flow: in the handler, compare the captured `value` with the field's current `getInputText()`, and drop the response if they differ. This works for all three name branches, because each one captures `value` and the field name. `value.equals(...)` is safe against a null input text, but I should confirm `value` itself can't be null there. The empty/null branch of the update path handles empties before any check is issued, so it probably can't be.

That guard depends on input text being accurate, which brings in the empty-value branch. When `nextValue` is null or empty, the code sets the required-field error and ERROR status. It never stores the new text, so `getInputText()` still holds the old value. Two things go wrong. The "unchanged value is not checked again" rule then treats a retype of the old value as unchanged, leaving the field stuck in the required error. And an in-flight reply for the old value would pass the new staleness guard even though the field is now empty. Storing the empty value via `setInputText(nextValue)` fixes both. The doc comment has to change from "keeps the previous input text" to "stores that empty input text".

In the update flow, the reload observer's `onError` only logs `e.getMessage()`, and the comment confirms `updateResult` never receives the response. The update itself has already come back at that point; only the follow-up reload failed. Publishing `response` through `updateResult.update(response)` in `onError` lets the caller finish its flow instead of waiting forever. I still log the error first, and I rewrite the comment to say the response is still published.

Date of birth goes through `checkDateOfBirthFromServer` and gets the same disposal treatment. It also goes through `checkEmailParseResponse`, which is presumably shared with other checks. I don't need to touch that helper; only where it is called from changes.

Tests should pin down four things. A name response arriving after the field text has changed leaves the field's status and error untouched, and a matching response still applies. After `onCleared`, the forever-observer no longer runs the validator, and pending subscriptions are disposed. A failed reload still delivers the update response to `updateResult`. Clearing a field and then typing the previous value triggers a fresh server check instead of being skipped as unchanged.